ToastUtil has several overloaded `show` variants plus snackbar-specific names, so a call site does not say whether the user gets a toast or a snackbar. Rename the helpers so each name states what it displays, and update every caller, including the live show screen.

Here the live show screen calls ToastUtil.show with the activity and a resolved string in two places. One is when the device lacks the feature needed for the show, which is followed by finish(). The other is in openTopup when there is no current GGLoginSession. Elsewhere the same name `show` takes a View and a resource id, which probably produces a snackbar. The overload alone decides which kind of message appears, and that is easy to misread. I considered keeping the overloads and only documenting them. Instead I am giving the Context-based toast its own name, showToast, and moving the View-based calls to message-style names. That way the intent is readable at each call site.

Both calls here keep their arguments and their order relative to finish(), so the only change is which helper they call. ToastUtil itself has to gain the new names. Every other caller across the project needs migrating, and any remaining callers still need a look so nothing still uses the old names. A test should pin down that both paths still show their string, and that the feature-missing path still closes the activity.